The end-to-end tests for the de_processreq main cover simple creates and deletes. No test yet runs an installable unit whose artifact copies a file, unpacks a zip archive into a directory, edits a text file, and sets a user-level environment variable. Nothing checks that a later delete of the root takes the copied file and the unpacked folder back. Add a process-level test for that full path. It must not touch the real user profile. It should also record that text edits stay after uninstall.

The existing tests in this class start de_processreq in a child process. They build a package with the `ledger` helper, which probably writes an `art.xml` whose actions already copy `a.txt`, since the new test checks for `a.txt`. They then check the `requestStatus` in the printed result XML. What is missing is a case that uses the richer artifact actions together: `addDirectory` with a zip `source_archive`, `updateTextFile` with a `replaceString`, and `updateEnvironmentVariable` at User level. These are the actions most likely to break when they run as one request. The delete leg also shows which actions undo cleanly on uninstall.

I do not write a new package layout. I reuse `ledger("pkg7", "0CEE7", app)` and splice the extra actions into its `art.xml` by replacing the closing `</actions>` tag. That keeps the test tied to whatever the helper already produces, and it means the existing file copy still runs. I build the zip inline with `ZipOutputStream`, holding one nested entry, `conf/lib.properties`. The nested entry checks that subdirectories inside the archive are recreated under `lib`.

The environment variable is the sensitive part. A User-level variable probably ends up in the user's shell profile under `user.home`. So I create a `home7` folder with its own `.profile` and pass `-Duser.home=` to the child JVM. I insert it at index 1 of the command, just after the java executable, so it lands before the main class name. That keeps the developer's real profile untouched. I also seed `.profile` with `umask 022` so the action appends to an existing file. It does not have to create one. `app.conf` starts with `port=8080`, and I use `occurrence='all'` so the expected result is exactly `port=9090\n`.

After the create, the test asserts exit code 0 and the completed status. It checks that `a.txt` and `lib/conf/lib.properties` exist, that the conf text is rewritten, and that `.profile` mentions `LEDGER_HOME`. For the delete, I rewrite the request file with an `instanceID` in the same shape the other tests use. The trailing `0CEE70` appears to be the given identifier followed by 0, which is probably how the instance is numbered; I should confirm that against how the earlier tests form their IDs. I then restart the same `ProcessBuilder`, so the `user.home` override applies to the delete as well.

After the delete, `a.txt` and the `lib` folder must be gone. The conf file must still read `port=9090\n`, because `updateTextFile` defines only an undo and no uninstall. I state that in a comment so nobody reads it as a bug to fix in the test. I leave the profile unchecked after the delete, because I am not sure the environment action reverses on uninstall. The failure messages carry the child's output so any refusal is visible.